The progress dialog in the text settings screen sets its style with a bare number and a comment saying it means a spinner. That is hard to read and fragile. The style should be stated by its named meaning so it is clear and self-documenting, with no change to how the dialog looks.

Right now pDialog is set up with setMax(100), setProgress(0), setCancelable(false) and a negative button labelled from R.string.انصراف. Its style comes from setProgressStyle(0), with a "spinner style" comment above it to explain the zero. The magic number is the only problem. The comment can drift away from the code, and anyone reading it has to trust the comment or look up what 0 means. ProgressDialog already has a named constant for the spinner style, so I'll pass ProgressDialog.STYLE_SPINNER. That needs the android.app.ProgressDialog import. Once the name says it, the comment adds nothing, so I'll drop it.

This should not change behaviour, since STYLE_SPINNER is probably the value 0 that is passed today. The setMax and setProgress calls stay. A spinner likely ignores them, but I'm not changing them here. A check only needs to confirm the dialog still shows a spinner and the cancel button still works.